In the category loading of the music category screen's view model, the local list that holds the categories chosen by drawing type is named `listTren`. The name suggests trending items, but the list actually holds the categories for the selected type. This misleads anyone reading the code. The variable should get a name that says what it holds. Behaviour must not change.

Inside the coroutine, the view model picks a category list from `Category` based on `TypeOfDrawing` (MUSIC, MOVIE, LEBUBU and so on) and stores it in `listTren`. It then fills each entry's `file` from fetched content whose id matches. It posts the list to `category` and iterates it to build the `ItemModel` list for CONTENT-type categories. "Tren" looks borrowed from the nearby `trendingList`, which holds items, not categories. Mixing the two up is easy, because the early-return check reads `trendingList` while this list feeds `category`.

I'm renaming the variable to `listCategory`, which matches the `category` LiveData it is posted to. The rename is purely local, so I only need to update its uses: the `find` during file assignment, the `postValue` call, and the `forEach` loop. There is no public surface to touch and no other file to change. The existing comments about early return and sequential flow collection stay accurate. No new test is needed beyond confirming that it compiles and that the existing behaviour is unchanged.